Two comments in the widget provider tests hide why the tests set up state by hand. One test calls isFirstRun on AppSettings only to end the first run, and the other writes a country and language directly into LGPreference. A reader takes both for ordinary app behaviour. Each comment should say why the setup is needed.

In the store-unreachable case, the test calls AppSettings.getInstance().isFirstRun() before stopping the server. The comment above it only says the first run is "behind it here". It doesn't say that this call is what puts the first run behind, or that nothing in the app makes that call, so without it a first run stays true. I'll spell that out so nobody deletes the call as a no-op read.

In olderWidgetRowOpensTheProductAndOptionsListPaidAndFreeApps, the comment says the older version's account chose its country and language. That reads like a normal user history. The test really writes US and en through LGPreference to reach a state no screen produces: a country and language chosen before the store's meta info arrived, which the widget then reads to get the store's kind. The sign-in and registration flows store the country after the meta info, and the meta info names this store paid. I'll say that plainly, as how those flows work. Only the comments change, so the tests keep asserting the same behaviour and nothing else needs to be edited.